In the flight settings screen binding, the generated fields `flightTimeContainer` and `titleLayout` are wired to the wrong views, and their declared types are swapped. Code that reaches the flight time container actually gets the root layout. The root also has its tag cleared under the wrong name. Each field should refer to the view its name describes.

The constructor of `FlightSettingBindingImpl` passes `bindings[0]`, the root, cast to `ConstraintLayout`, into the `flightTimeContainer` parameter. It passes `bindings[10]` as a `RelativeLayout` into `titleLayout`. The comment even says flightTimeContainer receives slot 0. The base class `FlightSettingBinding` declares the fields with matching swapped types. So `flightTimeContainer` ends up pointing at the root, and the tag clearing that prepares the root for `setRootTag` runs through that misnamed field. The flight time container is slot 10 (flight_time_container), and the root belongs to `titleLayout`.

Swapping only the argument order would not compile, because the types would no longer line up. The fix has three parts. I change the field and constructor types in `FlightSettingBinding` to `RelativeLayout flightTimeContainer` and `ConstraintLayout titleLayout`. I reorder the constructor arguments in the impl to match. I make the root tag clearing go through `titleLayout`. Callers that used either field probably depend on the old mapping and still need a look. A test should check that `titleLayout` is the binding root and that `flightTimeContainer` is the slot-10 view.